Opening the update settings screen should count as visiting it as soon as the fresh update check has a result. Today, when that check goes on to a download or install, the screen is not marked visited until those finish. If the user leaves first, it is never marked.

When the screen opens in a state that needs a fresh check, the effect calls `viewModel.check()`. It then waits on `snapshotFlow { status }`, using `dropWhile` to skip `Checking`, `Downloading` and `Installing`, before calling `markUpdatesScreenVisited()`. So a check that moves into a download keeps the effect suspended through the whole download and install. If the user navigates away in that time, the effect is cancelled and the visit is never recorded. The pending indicator, whatever it drives, probably stays on.

Being visited only depends on the user having seen the check's answer, so I wait just for `status` to leave `Checking`. A single `first { it !is UpdateStatus.Checking }` says that directly, and `dropWhile` with its import can go. One edge case still needs a look: if `check()` does not set `Checking` synchronously, the first snapshot is the old status, and the screen could be marked visited early. That was already true of the old wait.

A test should pin down that a check which goes on to download marks the screen visited once checking ends, not after the install.